The lock action's code uses misleading names: the variable holding the "-t" timeout argument is called refreshInt, the one holding the "-s" sleep argument is called timeout, and the lock owner is stored as a generic "options". This makes the lock code hard to read and easy to break. The names should say what each value holds, and the lock behaviour must stay exactly the same.

Right now LockTask builds three argument strings from the dialog. It builds "-t" plus dialog.timeout, or 120 when the timeout is not positive. It builds "-s" plus dialog.sleep. It builds "-o" plus dialog.options, or null when options is null or empty. It then passes them in that order to setOptions on the RemoteOps client for each selected file. The local names do not match these values, and that is the whole problem. The sleep string is called timeout, and the timeout string is called refreshInt. Nothing is computed wrongly.

I'll rename the locals to timeoutArg, sleepArg and ownerArg. I'll also rename the dialog field from options to lockOwner, which means updating the place in LockOptionsDialog's OK handler that fills it from ownerField. Anything else that reads dialog.options still needs a look, and the compiler will catch it. The argument order, the default of 120, and the null for an empty owner all stay as they are. A test should check that setOptions receives the same three strings as before, including the null owner for a blank field.